The static helper areReligionArraysEqual in the Religion enum takes its two arrays as par1 and par2. These names tell a reader nothing, and the same placeholder style runs through the sibling helpers. The parameters should get descriptive names so the method reads clearly and matches the cleanup going on across the codebase. Callers and behaviour must stay exactly as they are today.

Right now areReligionArraysEqual compares the lengths of par1 and par2. It reads index 0 of each array unchecked. For length one it compares those two elements. Otherwise it reads index 1 and treats two-element arrays as equal whether they match in order or swapped. The Javadoc also notes that empty arrays are not allowed and that equal lengths above two return false. The logic is fine. The problem is only the names par1 and par2, which hide that these are simply the first and second arrays being compared. I'm naming them first and second, which is the natural reading of a symmetric comparison. Alphabet's areAlphabetArraysEqual gets the same pair, so the two helpers stay parallel.

This is a pure rename of parameters inside the method body, so callers don't change: Java callers pass arguments by position. I'll leave the local names rel0_1, rel1_2 and the rest alone. They are awkward, but renaming them would widen the change with no gain. I'm also not touching the unchecked index 0 read or the length-above-two behaviour, since a rename shouldn't change semantics. Existing tests, or a small one, should confirm that same-order and swapped two-element arrays still return true, single-element matches still work, and mismatched lengths still return false.